The UI layer still uses the interim `DataState2` wrapper for view-model state, while the base package is meant to expose a single `DataState`. The sign-up screen, like the other fragments and `BaseActivity`, should take `DataState` so that the project carries one state type and the leftover name can go.

Today the sign-up fragment imports `com.telbenor.serviceindia.base.DataState2` and types its private `onDataStateChange` with `DataState2<AuthViewState>?`. It handles a null state by doing nothing and launches the UI work on `Dispatchers.Main` in `viewLifecycleOwner.lifecycleScope`. The need is only naming. The base package's state wrapper is settling on the name `DataState`. So every consumer, including `BaseActivity.onDataStateChange`, the forgot-password, OTP, profile, FAQ and redemption screens and this one, moves to that name at the same time. A typealias for `DataState2` would keep things compiling, but it leaves two names for one thing, so I would rather rename directly.

Here I change only the import and the parameter type. I keep the generic argument `AuthViewState` and leave the coroutine dispatch as it is. The view model's `dataState` LiveData probably has to emit `DataState` as well, or the observer call will not compile, so that needs a look. A build is the main check. A fragment test should confirm that loading, error and message handling still react to emitted states.